The bookmark detail screen, like several other list screens, builds its RecyclerView list from classes with opaque single-letter names such as g and i, and registers each row type through an equally opaque method a. Nobody can tell from this code which list library is in use or what these calls do, which makes the screen hard to maintain. The screen should use the multi-type list library's own named item list, adapter and registration call, and the other list screens should follow the same convention. Behaviour, including paging and the set of row types, must not change.

Today the activity holds its rows in a field of type g, wraps them in an adapter of type i, and registers five view providers on that adapter: LiveModel, QuestionModel, ArticleModel, NoteModel and NewsModel. Each registration goes through a call named a. The class also implements Appendable.OnAppendListener, so the ScalableRecyclerView can ask it for more pages. None of these names says what it is. What I can infer is that g is the item list and i is the multi-type adapter, because i is constructed from g and then given class-to-provider pairs.

The library these calls belong to has readable names: Items, MultiTypeAdapter and register in me.drakeet.multitype. I will point the imports and field types at those names and change the five registration calls to register. The item list is still passed to the adapter's constructor in onCreate, and every provider is still registered for the same model class, so the rows and their order should stay the same. I will not wrap the adapter in a helper of our own. That would add a layer without making the code any clearer, and the other screens call the library directly. For the paging hook, the listener becomes AppendScrollListener.OnAppendListener. The ScalableRecyclerView setup and any setOnAppendableListener call probably stay as they are, but I still need to check that ScalableRecyclerView accepts the renamed listener type.

This work has to land in every file that uses these names at the same time, or the build breaks. TagContentFragment, BlogDetailActivity and SearchFragment go the same way. SearchFragment keeps a plain ArrayList as its item list, so of its two list fields only the adapter's type changes. BlogDetailActivity also has a Picasso call named a that should become placeholder. Any other list screens, and anything else that still implements the old listener interface, still need a look.

Nothing about behaviour should move. The checks I want are that each model class still resolves to its provider on this screen, and that scrolling to the end of the list still triggers the append callback on the activity. A smoke test that opens the bookmark detail screen, with at least one item of each of the five model types, and scrolls until the next page loads would cover both.